The Room-generated DAO implementations look up cursor column indexes through an opaque helper, `b_2.e`, imported from `x2`. Anyone reading `StationDaoImpl` or debugging a "column not found" failure cannot tell from the call what happens when a column is missing. We want the station query, and the sibling DAOs that use the same helper, to resolve column indexes through Room's documented cursor utility. The goal is readable, well-understood code. The query results and mapping should stay exactly the same.

Today the `StationDaoImpl` query method acquires a cursor with `c_2.b(database, _statement, false, null)`. It then resolves the indexes for code, country, name, timeZoneId, thumbnailURL, acceptsCheckin, coordinate and routes by calling `b_2.e(_cursor, "...")`. After that it walks the cursor into a presized `ArrayList<Station>`. The name `b_2.e` says nothing about what it does. Its use for column lookup suggests it behaves like Room's `CursorUtil.getColumnIndexOrThrow`, but that is an inference I still need to confirm before swapping it.

I will call `androidx.room.util.CursorUtil.getColumnIndexOrThrow` directly. It states its contract in its name: it returns the index or throws when the column is absent. That throwing behavior is what I want for a missing column, not a silent -1. I am deliberately leaving `c_2.b` and the other `v2` and `y2` helpers alone so the change stays small and reviewable. Once `b_2` is no longer used in this file, its import has to go and the `CursorUtil` import replaces it.

The same pattern needs the same treatment in the aircraft, carrier, profile, fare-info, SSR-group and search-flight DAOs. Some of these import `b_2`, and some call `x2.b_2.e` fully qualified. I should also check the remaining DAOs for stray uses.

A test should run the station query against an in-memory database and check that every field maps from the right column. It should also check that an empty table yields an empty list rather than null. A query missing a column should throw rather than return a bad index.